When the server refuses a photo upload, the monthly car-upload screen should not behave as if the photos went through. Today the user can probably end up with the screen closing and returning its photos to the caller, or with the loading dialog stuck on screen. Wanted: after a failed upload the user stays on the screen, nothing is handed back, and the dialog is dismissed. This matters because a refusal should never look like a finished upload. The feedback screen needs the same behaviour.

When the user submits on MonthLyUpLoadCarActivity, the screen sends the front and rear photos to /common/uploadImageBase64 and then probably sets a result and finishes once the uploads come back. I suspect the completion path does not tell a server failure apart from success, or does not dismiss the dialog when an upload errors out. I still need to read the upload callbacks to see exactly where the failure is lost. The fix belongs there: a failed upload should leave no result intent, should not call finish, and should always close the dialog. A blanket catch that hides the error would not meet that. MyFeedBackActivity has the same upload step and needs the same handling, so that a failed photo upload sends no suggestion.

The test stubs the upload endpoint to throw Call.Failure(2, "图片上传失败"). It takes both photos, waits until tvSubmit is enabled, and taps it. It waits until the server log holds two upload calls, so both photos are actually attempted. It then pumps a while longer and checks three things: the screen is not finishing, shadowOf(screen).getResultIntent() is null, and isShowDialog() is false. A partial failure, where one photo is accepted and the other refused, probably still needs a look, but the main thing to guard is that the whole-failure case never looks like success.